The selection and dialog action classes on the people screen store their captured values in fields with awkward names like val$model, val$people and val$allChecked. They are hard to read and search for. The fields should have plain, descriptive names, and all behaviour should stay exactly as it is now.

SelectionChangeAction keeps the allChecked flag, the PeopleViewModel and the list of People in fields with a val$ prefix. perform() clears the model's selected items when allChecked is true. Otherwise it clears them and then adds the whole list, as long as the list is not null. The sibling actions in this package use the same prefix: ToggleSelectionAction, ClearSelectionAction, ConfirmDeleteAction, ShowDeleteDialogAction, ContactPickedAction, DeleteDialogContent and OpenDetailAction. I want all of them renamed in one pass so the package stays consistent.

I'm renaming the fields to allChecked, model and people. Because the constructor parameter allChecked now has the same name as its field, the assignments need this. to avoid assigning the parameter to itself. The other parameters have different names, but I'll use this. on them too for uniformity. The fields stay final, and the logic is untouched, including the null-list path. Anything else that reads these fields by name probably needs a look. A test should check three cases: allChecked empties the selection, otherwise the selection becomes exactly the list, and a null list leaves it empty.